Throughout the UI code, callbacks are typed through the project's own `functions.Callback0`, `Callback1` and `Callback2` interfaces rather than Kotlin's standard function types. One file even aliases them as `Function0` and `Function2`, which hides what the type really is. The chat content lambda and the helpers it works with should use Kotlin's standard function types with explicit `Any?` type arguments. That way callbacks are typed the same way everywhere, they interoperate directly with ordinary Kotlin lambdas and Compose APIs, and the redundant project-specific callback types can go away.

`ChatContentLambda` implements `Callback2` and dispatches on `kind` to one of several composable bodies. Inside those bodies each remembered callback object is cast to one of the project callback types before it is handed on. `ItemAction`, `RedirectAction`, `StateAction` and `ToggleAction` become `Callback0`. `ItemLayoutCallback`, `SizeChangeAction` and `StepsInputHandler` become `Callback1`. The `state` parameter is read as a nullable `Callback1` for the steps goal change callback. These values go to functions such as `RichTextViews.clickableRichText`, `OptionViews.optionsCard`, `TextFields.basicField` and the layout modifiers in `androidx.compose.ui.layout.a_2`.

The need is consistency and interop. As long as the class and its casts speak `Callback0/1/2`, every consumer has to accept those interfaces. A plain Kotlin lambda cannot be passed without an adapter. The other files show the same migration under way: `UiHelpers` changes its `onDismiss` parameters and effect casts to `Function0<Any?>`/`Function2<Any?, Any?, Any?>`, and the `d_2` file drops its confusing `import functions.Callback0 as Function0` aliases in favour of the real standard types. So I am converting this file to match. The class header becomes `Function2<Any?, Any?, Any?>`, every `as Callback0` becomes `as Function0<Any?>`, every `as Callback1` becomes `as Function1<Any?, Any?>`, and the nullable cast on `state` becomes `Function1<Any?, Any?>?`. After that the three `functions.Callback*` imports here are unused and come out.

I could have aliased the old names, as `d_2` did, to keep the edit small. That is exactly the pattern being removed, because it makes `Function0` in that file mean something other than `kotlin.Function0`. Another option is to cast less precisely, for example to a star-projected `Function0<*>`. But the receivers are being retyped to take `Function0<Any?>` and similar, so matching those exact arguments avoids unchecked-variance surprises. I am keeping `Any?` for every parameter and return type, since the callers treat these values untyped.

These are casts, so correctness depends on the runtime classes. `ItemAction`, `RedirectAction`, `ItemLayoutCallback`, `SizeChangeAction`, `StateAction`, `ToggleAction` and `StepsInputHandler` must actually implement the standard `Function0`/`Function1` interfaces. If any of them still implements only a `Callback*`, the cast throws `ClassCastException` on first composition, and the compiler will not catch it. I still need to check each of those classes. The same goes for every callee receiving these values: `OverlayHost.render`, `RedirectCards.redirectCard`, `CoachViews.coachCard`, `CoachDialogs.premiumBanner` and the rest need parameters of the new types. The `state` value in the steps goal branch also comes from whoever constructs `ChatContentLambda` with kind 5. That caller has to pass a standard `Function1`, or null, which the nullable cast tolerates.

Anything that invokes `ChatContentLambda` must also see it as a `Function2` now, for example wherever it is passed as composable content. Any call site still typed as `Callback2` needs updating, and I still have to look at those.

For verification, compilation catches mismatched signatures. Only runtime exercise catches bad casts. A test worth having composes each `kind` branch that builds a callback: reply, options, rating, multi-select, feedback, suggestions, redirect/coach, recipes, foods, premium, choice, overlay box, dropdown and steps field. It should assert no `ClassCastException` and that triggering the click, dismiss or value-change callback reaches the expected handler. For the steps field, the test should also cover the case where a null `onGoalChange` is passed.